When a delayed transition is begun on a scene root that already has a transition running, the running one keeps animating while the new start values are captured. The captured values are therefore wrong. Running transitions on that root should hold still until the new transition plays, then carry on to their end. If the root leaves the window first, they should also carry on rather than stay frozen.

Right now beginDelayedTransition looks up the running transitions for sceneRoot and calls resume on each one before the clone captures its start values. That does nothing useful. Those transitions keep moving, so the new transition captures a snapshot that is already stale. What it should do is pause them, so that the captured values match a frozen state. The comment should say the same.

Pausing creates a duty to resume. The new transition's pre-draw handler needs to copy the list of running transitions before it adds itself. After it captures its end values, and before playTransition, it resumes that copy. The detach handler also has to resume anything still in the running list. Otherwise a root that drops its pending transition leaves them stuck.

One edge case is an empty TransitionSet. Its start currently calls end before notifyStart, so it should notify start first.

A test should check that the slide holds still at a middle position across frames while the empty set is pending. After pre-draw it should see start then end, and the slide should go on to reach its end.